In the Jinshan pay flow, the order-created callback names its PayInfo argument `payParams2`. The name says nothing about what the object is. It also makes readers wonder whether it differs from some other pay-parameters object and which one feeds the Jinshan `PayRequest`. Anyone reviewing how uid, price, role, zone and trade numbers are filled in has to stop and work that out.

Please give this value a name that says it is the pay info handed back once the order is created. Everything the pay flow sends and reports must stay exactly as it is today.

Inside the anonymous `OrderCallBack`, `onOrderCreated` receives a `final PayInfo payParams2` and a `CreateOrderResponse`. From that PayInfo it fills a `PayRequest`:
- the passport id, with the "pc_jinshan__", "jinshan__" and "ios_jinshanApple__" prefixes stripped from the uid
- product id, name and description
- the price, as the ceiling of `getPayAmount() / 100f` cast to int
- quantity, currency name, server id (used for both server id and server name), role id and name, game trade number and zone id

The platform trade number from the response goes into both `XgTradeNo` and `Ext`. The same PayInfo is then passed to `JinshanChannelPayCallback`, which is registered on `globCallback` before `KSGameSdk.getInstance().pay` is called. The catch block uses it again to build a `PayResult` with code 2000 and to call `payCallBack.onPayFail`.

The problem is only the name. `payParams2` reads like a numbered copy, probably chosen to avoid clashing with a similarly named value in the enclosing method, though I would need to check that. Either way, it tells the reader nothing. The key fact is that this is the PayInfo given back by the order-creation step, and that is the object the whole Jinshan request is built from. I'll call it `orderPayInfo`, because that says where it comes from.

I'm not going to switch the body to read from whatever outer pay object the enclosing method holds, even though that might seem tidier. The callback's own argument is the value the order step hands over. Reading from an outer variable could change behaviour if the two ever differ. A straight rename keeps every data source identical.

The rename has to reach every use, or the class won't compile:
- all the `PayRequest` setters
- the `JinshanChannelPayCallback` constructor argument
- both uses in the catch block

The parameter stays `final`, though neither the anonymous class nor the nested callback construction relies on that. The argument type and the method signature stay as they are. Parameter names play no part in overriding, so the `OrderCallBack` interface and any other implementations need no change. I also want to confirm that `orderPayInfo` doesn't match a local or field in the enclosing method. Java would allow the shadowing, but it would bring back the same confusion I'm trying to remove.

Nothing else depends on this name. The comments about the price rounding and about the trade number being passed twice stay accurate, because the logic they describe doesn't change.

Since nothing should change in behaviour, a test should fix the current mapping in place. With a stubbed order response and a known PayInfo, it should check three things:
- The passport id comes out with the channel prefixes removed.
- The price rounds up as before: 1999 becomes 20, 100 becomes 1 and 0 stays 0.
- Both `XgTradeNo` and `Ext` carry the response's trade number.

It should also check that the registered `JinshanChannelPayCallback` gets the same PayInfo instance. Finally, it should make the SDK pay call throw and check that `onPayFail` receives that instance and a `PayResult` with code 2000 and the game trade number.